The eyelash viper sighting flag on player variables is spelled EyelashVIperGUI, with a stray capital I. All the other snake flags follow normal camel case, so this one is easy to mistype and looks wrong wherever it is read or set: the recipe-giving procedure, the enable/disable checks, and the example output. Please give the field the consistent spelling. Existing saves must still load the player's eyelash viper progress.

In PlayerVariables the field EyelashVIperGUI sits among BoomslangGUI, GaboonViperGUI and the other sighting counters. It defaults to 0. It is written to NBT under the key "EyelashVIperGUI" and read back from that same key. Callers reach it directly by name. GiveRecipeProcedure sets it to 1 when an EyelashViperEntity is nearby and the value is still 0. EyelashViperEnableProcedure tests >= 1 and EyelashViperDisableProcedure tests < 1. The example prints it. The only real issue is the Java identifier. I'll rename it to EyelashViperGUI and update every reference, including the Javadoc comments in the two procedures, so the code compiles and reads consistently.

The tempting move is to rename the NBT key too, but that would quietly reset every existing player's eyelash viper progress, because m_128459_ returns 0 for a missing key. So I keep the stored key "EyelashVIperGUI" in both the write and read paths and only change the field name. That asymmetry looks odd, but it keeps saved data compatible. The sync path should probably get a look as well, to make sure it goes through these same NBT methods and not a separately hard-coded name. A test should write a PlayerVariables whose EyelashViperGUI is 1 and check that the tag holds "EyelashVIperGUI" = 1. It should also read a tag carrying the old key and confirm the field comes back as 1.